The alert list adapter is hard to read and easy to misread. The footer toggle's parameter is misspelled and compared against true. Several local variables in the alert-response handler carry names that do not match what they hold: the value of "content_type" sits in a variable called topicId, "content_id" sits in postId, and the message text sits in a misspelled name. There are also redundant boxing calls and casts. The code should be tidied so that names match the data they hold and the noise is gone. Behavior must stay exactly the same.

Right now setFooterVisible takes a boolean named "visiable" and checks "true == visiable" before adding the footer view when none exists. It removes the footer when the flag is false and a footer is present. loadPage wraps page and pageSize in Integer.valueOf before adding them to the raw ArrayList for the "get_alert" call. getItemId casts the index to long explicitly. The response handler unboxes "total" with intValue() and casts "items" to Object[] twice.

The worst problem is in the per-item loop. The "content_type" string goes into a local named topicId, "content_id" goes into postId, and the message goes into "notificatin". These values are then passed to setContentType, setContentId and setupForContentType. The calls are correct, but anyone reading topicId next to setContentType would suspect a bug. I will rename the locals to contentType, contentId and message so they mirror the map keys and the setters. I will leave the setter calls as they are, because the data flow is already right.

For the mechanical cleanups I rely on the language. Autoboxing turns the int arguments into Integer when they go into the list. Widening int to long is implicit in the return. Assigning an (Integer) cast to an int field unboxes it. One Object[] cast is enough. A null "total" would throw in both the old and new forms, so that edge case does not change. Dropping "true ==" is purely cosmetic. I am deliberately not changing the raw ArrayList or HashMap types or the setBusy(false) call. Generifying them might affect the engine's call signature, and that still needs a look. Keeping this pass free of behavior changes matters more.

Since nothing observable should change, no new tests are strictly needed. If there is a test around the adapter, it should pin three things. A "get_alert" response with known "total", "content_type", "content_id" and "message" values yields AlertItems with those exact fields and that totalItems. The footer is added only once when shown and removed when hidden. loadPage sends page and pageSize as Integer parameters in that order.